The ads listener classes still call a null-check helper named `zm.i` with a one-letter method `e`, which is unreadable and unlike the rest of the codebase. They should use the standard Kotlin intrinsics null-parameter check so the code is clear and consistent, with behaviour unchanged.

In `ImpressionForwarder.onImpression` the owner `MoPubAdsManager` and the first string argument go through `i.e(...)` from `zm`. Nothing at this call site says what `i.e` does beyond the argument labels "this$0" and "$noName_0". After the two checks, a non-null `ImpressionData` is passed to `analyticsTracker.track`, and null impression data is dropped. I want the check to be named for what it does. Elsewhere, for example in `StringBuilders`, the code already imports `kotlin.jvm.internal.Intrinsics`. So I am switching the import and calling `Intrinsics.checkNotNullParameter` with the same labels. I am not adding a local helper.

The same swap is being made in sibling classes such as `ConsentChangeListener`, `CutoffEventsCall` and `BannerDisposable`, alongside renames of the rx types. Any remaining `zm.i` imports probably still need a sweep. I expect behaviour to stay the same, though it is worth confirming that `i.e` throws the same way `checkNotNullParameter` does. A test should pin that a null `str` throws and nothing is tracked, and that null `impressionData` is ignored.